In the community detail screen, the body text of a post shows its raw markup instead of formatted text. The result of the HTML conversion is thrown away. Readers should see the content rendered, with the leading spacing and line breaks applied, not literal tags.

Right now the detail binding calls Html.fromHtml on Utils.strToWeb of the space resource joined to msContent, but it never keeps the result. mTvContent.setText then receives the plain msContent string. So the prefix from R.string.space and whatever conversion strToWeb does never reach the screen, and any markup in the content shows up as literal text. The simplest fix is to store the returned CharSequence in a local and pass that to setText. I won't overwrite msContent with it, because that field is a String and might be used elsewhere, probably unchanged.

Nothing else depends on the formatted value, so the title and time fields stay as they are. A test should bind data whose content contains a line break or simple tag, then check that the TextView shows rendered spans with the leading space resource, not the raw string.